The profile screen misbehaves when its view is torn down while the fragment lives on, for example when the user navigates away and comes back. Work started for the profile and the stored-profile observer can outlive the view and touch a view binding that no longer matches what is on screen. The screen also crashes when the profile response has no creation date. Logging out finishes the activity while its dialog is still open. The profile screen should follow the view's lifetime, show nothing extra when the membership date is missing, and log out cleanly.

Today `ProfileFragment` sets `_binding` in onCreateView but clears it only in onDestroy. A fragment on the back stack loses its view and keeps its instance, so between onDestroyView and the next onCreateView the binding still points at the dead view hierarchy. The coroutines in the network success handler and in `loadUserProfileFromDb` are launched on the fragment's `lifecycleScope`. The one in the success path can end up in `tokenManager.getPhoneNumber().collect`, which keeps following every emitted value as long as that scope is alive. So a collector can outlive its view, write into stale views, and pile up with a new collector each time the view is recreated.

The fix I want is to tie everything view-related to the view's lifetime. I'll null `_binding` in onDestroyView and launch both coroutines on `viewLifecycleOwner.lifecycleScope`. Then the phone-number collector is cancelled with the view, and the binding's KDoc has to say onDestroyView. I could instead null-check `_binding` inside each callback, but that leaves collectors running and piling up, so scoping them to the view is the cleaner route. The `observe(viewLifecycleOwner)` call in `loadUserProfileFromDb` already uses the view owner, so the coroutine inside it should match. Other fragments in the project probably have the same binding and scope pattern and need the same treatment, with each one checked on its own.

The membership date line now forces `profile.data?.createdAt?.split("T")!!`, so a missing `data` or `createdAt` throws a NullPointerException. I'll run the assignment only when `createdAt` is present. When it is missing, `tvDateOfMembership` keeps whatever it already shows. I'll keep splitting on "T" and taking the first part, so the date portion still goes to `convertToFarsiDate` as before, and the comment should describe the new behaviour. The logout handler deletes the token, starts `LoginActivity`, and finishes the host activity while the dialog is still showing. I'll dismiss the dialog before `activity?.finish()` so its window doesn't outlive the activity.

Tests should check a few things. Moving to another destination and back must not throw, and it must not leave more than one phone-number collector updating `tvName`. A phone-number emission after the view is destroyed must not reach a binding. A profile with a null `createdAt` must render without crashing. Confirming logout must leave no open dialog when the activity finishes.